On a product's detail screen, a related product with no photos gets no proper thumbnail: its picture is blank or shows something unrelated. Such products should show the app's logo, so the related list always looks complete and nothing misleading appears.

The related-products adapter behind recyclerRelated probably loads a thumbnail into imgThumb only when the product has a photo. When there is none, it leaves the view untouched. The cell then stays empty, or a recycled holder keeps the previous product's picture, which is the same flaw the order item adapter had. I want a fixed fallback of R.drawable.app_logo rather than just clearing the image. An empty square looks broken, and the logo makes it clear that no photo exists. I also need to cancel any pending Picasso request on that ImageView first, so an older load cannot land after the logo is set.

In ProductDetailTest, I first wait until both "Hari Imida" and "Imida Gold" are shown. That way the second row is actually bound before it is inspected. Then I check that row 1's imgThumb drawable was created from app_logo, using Robolectric's shadow. The test relies on the fake backend giving that related product no photos, which still needs checking.